The flags in WallpaperState have misleading names. fishEnabled, bubblesEnabled and effectEnabled read like user toggles for fish, bubbles and an effect. In fact they are one-shot "work pending" markers for resetting particles, rebuilding scroll state and initialising resources. They should be named for what they do, so readers stop misreading them.

The three booleans in WallpaperState all start true and are consumed once. The engine's draw path clears effectEnabled and calls AquariumInitializer.initResources(), then clears fishEnabled and calls resetParticles(). ScrollThread.run clears bubblesEnabled and calls initScroll(). onSurfaceChanged re-arms fishEnabled and bubblesEnabled, and FishSettings.loadPreferences re-arms effectEnabled and fishEnabled. None of them enables fish or bubbles, so the comments already have to explain away the names. I'll rename each flag for the work it triggers: resourcesPending, particlesPending and scrollPending. I'm renaming instead of keeping the old accessors as aliases, because aliases would leave the confusing names in use. This is a pure rename. Initial values, synchronization and call order stay the same.

Every caller moves with the rename: the engine, ScrollThread, FishSettings and this test. The comments that mention the old names change too. The test should still pin down the contract. It clears the resources and particles flags, saves a preference change, and asserts that both flags come back true, along with the new bubbleType and fishType2 values.